The rect button style refers to libGDX types and members through short, unclear names (single letters such as k, m, j, b_2 and fields like cam.j or fillColor.I). They do not match the normal libGDX API that the rest of the UI code uses, so the class is hard to read and probably does not build against the project's libGDX dependency. It should use the standard scene2d and graphics API while behaving exactly as it does now: an outlined rectangle for up, a solid one for down, and the same font colours and line-width scaling.

Today the class extends a base type that is named only as a_2 under an unclear package. It holds a camera typed j, a pixmap typed k and two textures typed m. It calls methods like a, b and c on the pixmap, and reads colour components through fields I, J and K. From how they are used, the mapping is clear. k is Pixmap, with b() giving width, c() giving height, a(Color) and a(r, g, b, a) setting the colour, and a(x, y, w, h) filling a rectangle. m is Texture. f is scene2d's Image and d its Drawable, and a() is getDrawable(). b_2 is Color, with a(String) being valueOf and c being WHITE. The camera's j field is viewportWidth, and the font comes from a Label.LabelStyle's font field. The base class is TextButton.TextButtonStyle, because the constructor fills up, down, font, fontColor and downFontColor.

The cause is that these names don't belong to the libGDX API the other code imports. Neighbouring code such as GameUtilKt already uses Pixmap, Color and Texture by their real names, and it still has a stray bgPixmap.a(...) call. So the project is inconsistent, and every class written this way needs the same treatment. I'll rename in place rather than restructure. I won't merge getLineRect and getSolidRect into one helper or stop sharing the pixmap, because the point is for behaviour to stay identical and a rename is easy to review.

Order matters, and I leave it alone. up is built before down because both draw on the one shared pixmap, and each Texture copies the pixmap when it is made. lineWidth is rescaled by viewportWidth / 800 only after up was drawn, so the outline uses the raw value and only getters see the scaled one, for example 4 becomes 8 at 1600. I'm not changing that here. It is a separate question from this cleanup and should be looked at on its own. The integer cast and the float division by 800 stay as written.

Edge cases carry over unchanged. The inner fill subtracts twice lineWidth from each dimension, so a lineWidth at or above half the width or height gives a zero or negative rectangle. Texture disposal before recreating, and the null checks in dispose, keep the same logic. The pixmap is not disposed here, and that doesn't change either. The constructor's parameter types become Pixmap, Label.LabelStyle and OrthographicCamera, so callers need a look to make sure they pass those types. The dialog helper in GameUtilKt, whose camera parameter is also typed with the unclear name, is probably one of them.

The same rename applies to the other style classes built on ImageButton.ImageButtonStyle, namely CloseButtonBg and RoundButtonStyle. There, pixmap b() becomes getWidth() and the circle call becomes fillCircle. The remaining uses in GameUtilKt, such as the background pixmap fill and the openDialog signature, need the same fix. Anything else in the project that still refers to these short names should be found and converted so the build resolves against a single API.

A test should pin down observable behaviour rather than names. It needs a pixmap of known size, a LabelStyle with a font, and an OrthographicCamera with a set viewportWidth. It should then check that width and height come from the pixmap, that font is the label style's font, that downFontColor equals Color.valueOf(colorDown), and that fontColor is white. It should also check that getLineWidth returns the scaled value, for example 8 for 4 at 1600, and that up and down are distinct drawables backed by the two textures. Creating textures needs a GL context, so this likely needs a headless backend or a mocked Gdx.gl.